The political party adapter overrides RecyclerView.Adapter methods under cryptic names (g, i, h), and refreshes with m(). As written, these don't line up with the real adapter API, so item count, view types and stable ids may be ignored. Rename them to the standard adapter methods so the list behaves properly.

PoliticalPartyAdapter already extends RecyclerView.Adapter with PartyViewHolder, yet its overrides are named g(), i(int) and h(int), and setParties calls m() after swapping the list. Against the public adapter API those names are unclear and probably don't override anything, so @Override should fail or the framework never sees the real count, view type and id. The fix is to rename them to getItemCount, getItemViewType and getItemId, and to call notifyDataSetChanged in setParties. The bodies stay the same: size of parties, 1 for a null entry and 0 otherwise, and the position as the id.

CategoryAdapter, ThumbnailAdapter2, BannerAdapter3 and ImagePreviewAdapter share the same pattern, and ThumbnailAdapter2, BannerAdapter3 and ImagePreviewAdapter also use RecyclerView.h and z/x, with e0 or a_4 in some. They get the same renames, so all of this is done together. A full data-set refresh keeps the old behaviour of m(). Leaving it in place rather than switching to finer notifications keeps the change limited to naming. A test should check that getItemCount follows the list after setParties, and that a null entry reports view type 1.